Well-shape checks across the viewer, field-setup and plate-rendering code compare getWellShape() against bare 0 and 1. It is easy to misread which value means round and which means square. Replace these magic numbers with named well-shape values so the intent is obvious and stays consistent everywhere.

In the randomized field setup panel, both the centre-exclusion and border-exclusion branches test currentWell.getWellShape() == 0 to pick the round-well path. The same literal, along with 1 for square, is scattered through the drawing panels, the overlay renderers and the code that builds WellInfo objects from plate or device settings. Some places carry comments like "0 = round, 1 = square", and that is exactly the knowledge a reader should not need. I will compare against WellInfo.WELL_SHAPE_CIRCULAR and WELL_SHAPE_SQUARE instead. Putting the constants on WellInfo makes sense because getWellShape belongs to that class. An enum would be cleaner, but it would change the int-based API and the stored values.

The constants have to keep the values 0 and 1. The behaviour here should not change: round wells still take the circular branch, and everything else falls to the square or rectangular branch. Every other caller of getWellShape probably needs the same treatment, so I still need to grep for remaining literal comparisons. A test only needs to pin that circular is 0 and square is 1, and that the exclusion bounds for each shape are unchanged.